After a user picks an account or cancels on the Google sign-in page, the Google sign-in screen starts the whole flow over again instead of just handling the page's answer. It should run its sign-in logic only once, when it first starts, so coming back from the provider's page does not launch a new sign-in.

Right now GoogleSignInActivity.onStart runs its full logic on every start. When mSigningIn is set, it checks GoogleSignIn.getLastSignedInAccount and then either authorizes with the cached account or probably starts the interactive sign-in again. Coming back from the provider's page triggers onStart before onActivityResult delivers the answer, so the flow restarts ahead of the real result. I will add an mStarted flag: onStart returns early once it is set, and sets it on the first pass. I am not moving the logic to onCreate because the current comment ties it to onStart, and a one-shot guard keeps that ordering as it is.

The flag is an instance field, so a recreated activity starts fresh. That seems acceptable, but it still needs a look. The test should build the activity, take the first started activity, then pause, stop and restart it, and assert that no new activity was started for result.